The provider classes in the search-map and FAQs packages call an unclear helper, b_2.d, to check the module's return value. Readers can't tell what it does. The check should use the standard Dagger null-check for @Provides results, so the code reads plainly and behaves like the rest of the codebase.

Today provideInteractor hands whatever SearchMapModule.provideInteractor returns, built from the six use cases, to b_2.d and returns the result. The name gives no hint of its contract. It is probably a null check on a value returned by a provides method, but I can't confirm that from the name. Dagger's Preconditions.checkNotNullFromProvides is the conventional call in this spot. It passes a non-null value through unchanged and throws on null with a message that points at the provides method. So I'll swap the call and the import. I won't drop the check entirely, because then a null from a module would go unnoticed.

The same pattern runs through the other FAQs and search-map providers (presenter, view, navigator, repository, use case, fragment, activity, filter, marker, cache, network). All of them need the same swap so no references to b_2 remain. I still need to check whether anything else imports am.b_2. Tests should pin down two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.